The bottom navigation's tab-visibility logic is hard to read. The flags that decide which tabs appear have opaque names: spSend, gpHub, mlp, trueWhenChat and trueWhenEdu. A reader can't tell what each one means without tracing its definition, and the explaining comment repeats the cryptic names. The component-injection calls also carry a redundant companion qualifier. I want the names in this view to say what they represent: app-user chat, chat hub, showing My Loan, showing chat, showing education. The redundant qualifier should go. Which tabs appear, and when, must not change.

Today refreshNavButtons computes two chat-related booleans up front. spSend is true when the "chatEnabled" feature is on and the user is an app user. gpHub is true when "chatEnabled" is on and the user has a chat hub. Later checks use these: gpHub suppresses the document portal or scanner tab, spSend suppresses the education tab, and either one turns chat on through trueWhenChat. The My Loan tab reads a local called mlp, and education reads trueWhenEdu. Every one of these is passed to setupTab as its visible flag. None of the names tells a reader what condition it encodes, so following the slot logic means jumping back to each definition.

The fix is to rename each local for what it means. spSend becomes appUserChat and gpHub becomes chatHub. These match the permission checks behind them, isAppUser and hasChatHub. The values passed to setupTab become showMyLoan, showChat and showEducation, which reads as "this tab is shown when…". The comment above the chat flags has to be reworded to use the new names, or it will keep pointing at identifiers that no longer exist.

I could go further and pull each condition into a small named method, or collapse the two document-portal branches that compute the same showDocumentPortal value. I'm not doing that here. The comment already says the two branches share one visibility rule on purpose and differ only in which button gets it. Restructuring them would mix a behavioural-risk change into what should be a pure rename. Keeping the expressions byte-for-byte identical apart from identifiers keeps this easy to verify. For the same reason, appUserChat and chatHub keep their current var keyword.

The injection calls in both SNBottomNav constructors go through GlobalApplication.Companion.appComponent(). Kotlin resolves companion members through the class name directly, so GlobalApplication.appComponent() means the same thing. I'm dropping the explicit Companion. The isInEditMode guard around the injection stays exactly as it is, because the layout preview has no app component. The same qualifier sits in the messaging service's onCreate injection, and I'm cleaning it up there too. In that service's onMessageReceived, the catch block logs through Timber and then hits a bare return. That return is the last statement of the function, so removing it changes nothing, and I'm taking it out in the same pass. Other call sites across the project probably use the same Companion form and are worth a search so the style ends up consistent.

Edge cases are mostly about not altering conditions while renaming. The negations have to stay attached to the right flag: document portal uses !chatHub, and education uses !appUserChat. Chat must still be the OR of the two. tabSlots is still set to 5 before the tabs are laid out, and nothing here touches that count.

A test should pin the visibility matrix rather than the names. It should cover an app user with chat enabled, which gives chat on and education off. It should cover a chat-hub user with the scanner feature, which gives chat on and document portal or scanner off. It should cover chat disabled, where education and scanner follow their own features. My Loan should follow canViewMyLoan. If such tests don't exist yet, recording the current outcomes first and confirming they're unchanged afterwards is the useful check.